In Blinker's inner Loop, the weak reference field is named `blinker` and the strong reference taken from it is named `b`. That makes the two hard to tell apart when reading. The names should show which is the weak handle and which is the live object. Behaviour must stay exactly as it is.

Loop holds a WeakReference to its Blinker so that a pending Handler post does not keep the Blinker alive. On each run it resolves the reference, and if the Blinker is still there and `running` is set, it calls `tick` and reposts itself with `INTERVAL_MS`. The trouble is only the naming. The field `blinker` is a reference, not a Blinker, and the local `b` is the real object. I'll rename the field to `blinkerRef` and the resolved local to `blinker`. ActivityStarter gets the same treatment in this pass, with `activityRef` and `activity`, so the pattern reads the same in both places.

This is purely a rename. The null check, the `running` check, the tick and the repost all stay as they are, and no other class should be affected because the field is private to Loop. A new test isn't really warranted. The existing behaviour to keep is that ticking stops once the Blinker is collected or no longer running.